Lookups fail when a word carries stray punctuation. Looking up "water." by word does not find water, and searching for word components of "water$" does not match it either. Both should strip such characters the way they already strip hyphens, so trailing punctuation doesn't break matching.

In getIdByWord the cleanup pattern "-||\\." has an empty alternative between the two pipes. At any position where "-" doesn't match, the empty branch matches before the dot branch is tried, and replacing an empty match with nothing does nothing. So hyphens are removed but dots never are, and "water." stays as it is. Dropping the extra pipe leaves the intended hyphen-or-dot alternation.

The punctuation list in the word-components path has a similar fault. Its list of characters to strip includes bare "$" and "^". In a regex these are anchors, not literal characters, so a real dollar sign or caret in the input survives and "water$" gets queried as is. Escaping both makes them literal, matching how the other metacharacters in that list are already escaped. I keep the alternation shape rather than rewriting it as a character class, so the change stays small.

Tests should pin down that getIdByWord("water.") returns the water id, and that the first component of getWordComponents("water$") has id 61200.